The per-row view-binding class is named like a list adapter (BaseListAdapter2) even though it only binds a single item, and the factory hooks that create it have mixed names across adapters. I want clear, consistent naming so the adapter code is easier to read.

Right now PageListAdapter extends ViewHolderListAdapter<TxtChapter> and overrides createItemProvider, which returns a BaseListAdapter2<TxtChapter> by constructing a CategoryHolder2. BaseListAdapter2 is not really an adapter; it holds and binds one row. The name confuses anyone reading the adapters, and the hook that builds it goes by different names in different places. For example, the anonymous BaseRecyclerAdapter in ShowAllGradeActivity overrides createViewHolder, while most others override createItemProvider. I am renaming the type to ItemHolder throughout. Each factory hook then has to match whatever its base class declares.

For this adapter I want the hook that ViewHolderListAdapter declares, which I expect is createViewHolder. The recycler and list bases use createItemHolder, so I still need to check the ViewHolderListAdapter base and make sure the names line up. Keeping @Override lets the compiler catch any mismatch. CategoryHolder2 must now be an ItemHolder<TxtChapter>, and I need to update the import. Nothing else in this file changes, including the enabled flag. A check should confirm that the project compiles and that the chapter list still renders its rows.